The seeker behaviour tasks still depend on our in-house `math.Vector2`, `util.BodyList` and `btree` types. The rest of the project is moving to libGDX and gdx-ai, so these tasks should do the same. They should use libGDX vectors and collections and read the seeker from the gdx-ai task's blackboard object. Until they do, the tasks cannot run inside a gdx-ai behaviour tree, and they cannot accept the libGDX `Array` paths that the path planner and node graph hand over. Behaviour should not change. The nearest-node seeking task should still pick, plan and steer exactly as it does today.

`SeekNearestNodeTask` keeps its trail of path points in a `BodyList<Vector2>`. In `sortedCandidates` it copies the graph's nodes into a local `BodyList<NavNode>` and sorts them by `distanceScore`, which is `distanceSquared`. If nothing qualifies, it falls back to `getNodes().last()`. `execute` gets the seeker through `getContext()`. It plans a path from copies of the seeker position and the chosen node, wraps the result in a new list, and returns FAILED when that list is empty. Otherwise it points the shape's direction at the current candidate with `subtract` and `normalize`. None of this logic is wrong. The problem is only that every type and method name belongs to the old library, which the project is dropping in favour of libGDX.

This is mostly a mechanical mapping. `Vector2` moves to `com.badlogic.gdx.math` and `BodyList` to `com.badlogic.gdx.utils.Array`. The method names change as follows: `distanceSquared` becomes `dst2`, `copy` becomes `cpy`, `subtract` becomes `sub`, `normalize` becomes `nor`, and `last()` becomes `peek()`, which also returns the final element without removing it. The sibling tasks are getting the same treatment, so I'm keeping the renames consistent with those. The seeker lookup becomes `(Seeker) getObject()`, the cast style the sibling tasks use for the tree's blackboard object. A typed context accessor on `TrackedTask` would be neater, but it would only be cleaner if every task used it. For now, the cast in each task keeps this move small.

Edge cases to keep intact. The `Array` copy constructor has to copy the graph's nodes into a new array, so that the in-place sort never reorders the graph's own list. The fallback must still return the last node in the graph's order. The empty-path check must still return FAILED. `cpy()` keeps the planner from mutating the seeker's live position. The squared-distance order is unchanged because `dst2` is monotonic with true distance. Whether `pathPlanner.findPath` and `nodeSource.getNodes()` now return libGDX `Array`s probably depends on other files, and I still need to check them. The same goes for `Seeker.getPosition` and the shape's direction returning libGDX vectors, and for `TrackedTask` exposing `getObject`.

A test should check a few things. It should confirm that the nearest node is chosen by distance. It should confirm that the graph's node order is left unsorted afterwards. When no node qualifies, the last graph node should be returned. An empty planned path should give FAILED. After a RUNNING step, the seeker's direction should be a unit vector pointing at the candidate.